The code that re-encrypts record data keys when proxies move between read data groups refers to its crypto types and calls through short names (o, i, j, and methods k, a, b) whose meaning is unclear at the call site. The same short names appear in the data group manager and repository interfaces, and flows are typed as b. This makes the key-handling paths hard to read, review and change. Every signature and call should use the library's real public names (Tink's KeysetHandle, HybridDecrypt and HybridEncrypt, and kotlinx Flow), with behaviour unchanged.

Today calculateReadDataGroupProxyUpdate takes a decryptor and an encryptor typed as o. It gets primitives with k(i::class.java) and k(j::class.java). For each proxy to be copied, inside its own coroutineScope, it calls b(proxy.encryptedDek, proxy.recordDigest) to recover the data key. Then it calls a(decryptedDek, proxy.recordDigest) to wrap the key for the other group. Nothing here says which object is a keyset handle, which is a hybrid decrypt primitive, or which method encrypts. I should be able to tell that from the code rather than from memory.

So I type both parameters as KeysetHandle, fetch primitives with getPrimitive(HybridDecrypt::class.java) and getPrimitive(HybridEncrypt::class.java), and call decrypt and encrypt by name. The order of arguments matters most: the record digest stays the second argument to both calls, as associated data. The decrypted key still flows straight into the encrypt call. The per-proxy scope and the async structure stay as they are. This is a naming change only, so the logic must not move at all.

The type has to change everywhere at once or nothing compiles. DataGroupManager and DefaultDataGroupManager take and return keyset handles in their private keyset handle getters and setters. DataGroupRepository uses the same type in updateDataGroup and updateDataGroupKey, and I also retype its flow-returning methods from b to Flow. Callers and any other files that import the short names probably need the same treatment, so I still need to search for them. A test should pin down the round trip: after the update, decrypting the new encrypted key with the other group's keyset and the same record digest gives back the original key.